In the photo/video pager, every video page begins playing the moment it is built. ViewPager also builds the neighbouring pages offscreen, so videos the user cannot see play in the background, possibly with sound. Only the video on the page currently shown should play, and swiping away from a video should pause it.

Right now the video page setup calls setVideoURI and then start() straight away, so playback is tied to when the page is created, not to when it is visible. ViewPager creates the adjacent pages ahead of time, so those start playing too. The adapter is told which page is current through setPrimaryItem, so that is the right place to drive playback. I drop the start() at creation and override setPrimaryItem in InfoAdapter. It remembers the last primary object, pauses that page's VideoView when a different page becomes primary, and starts the new one. Since setPrimaryItem fires repeatedly for the same page, I return early when the object has not changed.

To find the VideoView from the page object, I check for a FrameLayout whose first child is a VideoView. Photo pages fail that check and are simply skipped. This relies on the video page layout keeping the VideoView at child 0, which I still need to confirm in the page-building code. A test should check that only the visible page plays, that swiping pauses the previous one, and that photo pages never trigger a start.